The train list page sometimes never shows results. It sits waiting when the page finishes loading at about the same moment the background fetch completes. A failed connection can also crash the screen. An alert that cannot be displayed leaves the page blocked for good. The list, or its failure message, should always appear once both the page and the fetch are done.

Today the fetch thread in TrainList sets `dataloaded` only in `finally`, after it has already checked `webviewloaded`. Neither flag is volatile. There is a window where the worker sees `webviewloaded` false, then the page finishes and sees `dataloaded` still false. Neither side pushes the trains, so the page waits forever. Setting `dataloaded` before reading `webviewloaded`, on the success path and in each catch block, and making both flags volatile closes that window, as long as each side writes its own flag before reading the other's. I still need to confirm the onPageFinished side does this in that order. `dataloadsuccess` can stay non-volatile because it is written before the volatile `dataloaded` write. I am keeping the flag handshake rather than adding locks, because the sibling activities use the same pattern and I want them all to match.

The flip side is that both sides may now see the other's flag and push twice. I need to check that a repeated push is harmless. `finally` calls `conn.disconnect()` even when the connection was never opened, which throws a NullPointerException, so it needs a null check. The empty catch around the alert dialog must call `result.confirm()` so the page is not left blocked. I should also check that `showTrainsFailed` touches the WebView only on the UI thread. Tests should force both orderings of the two flags, a failure before the connection opens, and an alert that fails to show.